Several fields in GameView have names that say the wrong thing, which makes the spin and sound code hard to follow. The field holding the wheel's resting angle is named as if it were a fade alpha. The field tracking the last beeped counter tick is named as if it were a difficulty level. The drawn rotation is named as if it came from a swipe. The background handler that only plays beeps is called a timer. Please give these names that match what they hold, so future changes to spinning and sound are less error-prone. Behaviour must not change.

Today the spin logic keeps two floats, an int and a handler whose names mislead. fadeAlpha is where the wheel stopped after the last spin. The animator runs from fadeAlpha to fadeAlpha + spinDegrees, and onAnimationEnd adds spinDegrees to it. swipeAngle is the value the animator writes on each update and the angle onDraw passes to matrix.preRotate around halfWheelWidth. It has nothing to do with swipes. difficulty is the highest counter value that has triggered a beep, and it is reset to 1 when the counter animation ends. timerHandler is bound to the looper of the "spHandlerThread" HandlerThread. It only ever gets soundLooper posted to it, and its looper is quit in the teardown path.

None of this is a functional bug. The need is readability. Someone reading "fadeAlpha += spinDegrees" would reasonably assume an opacity is changing. They might then "fix" it and break the rule that each spin starts from the angle on screen. So I'll rename by meaning. fadeAlpha becomes restAngle, swipeAngle becomes wheelRotation, difficulty becomes lastTick, and timerHandler becomes soundHandler. The comments that cite these names change with them, including the note that beeps are skipped when the value is above 1 at the start, and the note about work posted to the background thread.

In the spin setup there is also a local final alias, theWheel, for the wheel field, plus an int wheelAngle. wheelAngle actually holds a distance to BANKRUPT in slots, not an angle. I'll rename it bankruptDistance and drop theWheel, using wheel directly. The alias adds nothing: it is only read right away to compute angleLow, angleMax and the re-roll check, never inside a callback. The onAnimationEnd listener already uses wheel.position directly. In the counter update listener, the local fieldValue becomes tick so that the comparison reads "lastTick < tick".

I considered going further, for example restructuring the spin so rotation and resting angle share one field, or changing the re-roll. That would change behaviour and mix a refactor with logic changes. This should be a pure rename, so the random window math, the 50% re-roll, the 15-degree slot size, and the 5000 ms duration stay exactly as they are.

The risk is missing a reference. Every field here is package-private rather than private, so other classes in the same package could touch them. A project-wide search for difficulty, swipeAngle, fadeAlpha and timerHandler still needs to happen before I rely on the compiler. "difficulty" in particular is a common word and might appear in unrelated code or in preferences, so I'll check that no other class reads GameView.difficulty. Removing theWheel is fine as long as nothing reassigns wheel between computing the bounds and using them, and nothing in this method does.

For testing, behaviour should be identical. A useful check fixes the Random seed and confirms two spins in a row. The second animator should start at the first spin's end value, and wheel.position should advance by spinDegrees / 15. Another check drives the counter animator and confirms the number of posts to soundHandler matches the number of distinct increases over lastTick, with the value back at 1 afterwards. A build plus a manual spin should show the wheel continuing from where it stopped, with the beeps unchanged.